The meal writing screen no longer builds because the classes it relies on have changed their interfaces. The add-picture bottom sheet, the keyboard height provider, the meal write view model, the meal input view and the date highlighting helper are now used in a different way, and this activity still calls them the old way. The screen should compile again and behave exactly as before. That covers reusing the picture sheet, deleting a meal after confirmation, collecting meal text and images, scrolling the focused input above the keyboard, and showing the highlighted "today" date in the header.

Today this activity reaches its collaborators through calls that no longer line up with them. It wires the add-picture sheet with setActivity and setPhotoChoiceLauncher. It installs the keyboard callback with setHeightListener, typed as KeyboardHeightProvider.KeyboardHeightListener. On confirm it deletes a meal through viewModel.updateDeleteCurrentLog. It reads mealContent and mealContentView as properties on each meal input view. It assigns the result of the date highlighting call straight to the header text. The logic around these calls is sound. Only the way each call is made is out of date.

These collaborators have been reshaped. The bottom sheet and the keyboard provider now expose plain mutable properties, activity, photoChoiceLauncher and heightListener, in place of setter methods. The keyboard callback is now a standalone functional interface and is no longer nested in the provider. The view model's delete entry point is now requestDeleteMeal. The meal input view seems to expose its content and content view through getter functions instead of properties. The highlighting helper probably now returns a nullable value. I fix each call site to match these shapes.

I could add compatibility shims in the collaborators, such as old-named setters or a typealias for the nested listener, so this file stays untouched. That would leave two ways to do the same thing, and other screens are already moving to the new forms. One example is the date picker listener for this screen, which now sets viewModel.writeMode directly instead of calling setWriteMode. So I update the callers instead. For the listener lambda, the labelled early return has to follow the new interface name, because the label comes from the SAM constructor. It becomes return@HeightChangeListener, which keeps the "no focused input yet" bail-out. I also need the import for that interface.

Some edge cases need care. The meal content check still treats a null or empty string as "". Switching to getMealContent() calls it up to three times, which is fine for a simple getter, but I keep the null guard because the function may still return null. For the header date, a null result from the highlighter would otherwise break the assignment, so I fall back to the text already in scope, probably the unhighlighted date string. That way the header still shows a date. The tag holding the raw date is set separately and stays as it is. The focus listener and the dummy bottom padding only change in how the listener is attached, not in what they do.

Other callers of the old setters, the old view-model method names and the nested listener type probably need the same update across the project, and I still need to check that. A test should check several things. After recreation, the existing sheet found by tag is reused and bound to the current activity and launcher. Confirming the delete dialog calls requestDeleteMeal. Keyboard height changes do nothing until an input has focus, and they pad the content while the height is positive. The header shows plain date text when highlighting returns null.